On the home screen, tapping Logout and then answering "No" in the confirmation should leave the user exactly where they were. Today the home menu list breaks after that: tapping a row such as Attendance fails, because Logout has already discarded the menus. The list should keep opening its screens, and those screens, including the favourite star, should work normally.

The Logout item clears the static menu list, staticdata.skoolMenusarr, before the confirmation dialog appears. If the user picks "No", Home stays up and the adapter still shows the rows. But HomeMenuList1's item click listener reads staticdata.skoolMenusarr.get(position), and that list is now cleared. So the tap fails or opens nothing, and screens that read the static list afterwards are probably affected too. I will not reorder the logout flow. The fragment already has the list it is displaying, so I keep that reference in a field, menus, set in setadapterdata. On a click I open menus.get(position) and put menus back into staticdata.skoolMenusarr, so the opened screen finds the state it expects. Because setadapterdata runs again whenever the list is reloaded, the field follows any refresh.

The test in DrawerTest signs in as a parent and finds the Attendance row index before logging out. It then picks Logout, presses the negative button, clicks that row, and starts Attendance. Tapping rllisttype should leave exactly one favourite, titled Attendance. Removal of a favourite added on the same visit also depends on removeunfavid, which is now taken from the add reply in Attendance and the other screens. The test deletes the favourite for user_id 201 in a finally block so later tests start clean.